When a child is unticked (left out) from the synchronisation list while a run is stopped or in progress, the run loses its place. The next child can be skipped and never sent. The resume option can also appear when nothing is left to send. Leaving out one child should never stop any other ticked child from being sent, and resume should only be offered when children remain. Separately, the file the screen writes should go to the app's own storage rather than shared external storage. Recycled rows should also show the right image and colour for their status.

Today the activity tracks progress with `currentSynchroIdx`, a position into `answeredMenageIdList`. The item click handler removes a child's id from that list when it is set back to status 1, but it never touches the index. If the removed child sat before the index, every later id shifts one place toward the front, and the index now points one past the child that should go next. That child is skipped. On a send result with callID 10, the code always increments the index. If the child just being sent was left out during the send, its removal has already slid the next child into its slot. The increment then skips that one too.

I fix this at the two points where the list and the index drift apart, rather than switching to tracking ids instead of positions, which would touch the whole send loop. In the click handler I take the child's position before removing it. If that position is below `currentSynchroIdx` and the id is really gone afterwards, I decrement the index. A position equal to the index means the child is the one next up or the one being sent, so no decrement is needed. In the result handler I only advance when `currentMenageIndex`, which is probably the id of the child just sent, is still in the list. If it was left out, its slot already holds the next child. The popup's resume button uses `currentSynchroIdx != 0` as its signal. Once left-out children leave the index at or past the list's size, nothing remains, so I hide resume in that case as well.

`writeFile` currently roots its folder in `Environment.getExternalStorageDirectory()`. I switch it to `MISApplication.getInstance().getFilesDir()`, which makes the `Environment` import unused. The adapter change to use image drawables and reset a recycled row's background lives alongside this and is tested together with it.

Tests should start a run, stop it after one child, leave out children before and at the current position, then resume. They should confirm every remaining ticked child's records arrive and no left-out child's do. They should also check that resume is hidden when only left-out children were pending. The image and colour per status, and their loss on leaving out, get their own check.